The toast helper in the SDK's util package is named ToastUtil2. The trailing "2" suggests a second or temporary variant and makes call sites read oddly. Give it a plain, conventional name and have every caller across the SDK use that name, with no change to toast behaviour.

The helper is a final class with a private constructor and static show and showLong methods. Callers all over the SDK reach it directly: NumberListView.showLoadError when the adapter already has items, BaseDialog.showToast, BaseCardView.showError, the bind, unbind and password callbacks, the copy listeners and SelectImageActivity. The name is the only problem, so I am renaming the class itself rather than adding an alias or wrapper. A wrapper would leave two names for the same thing, which is the confusion I want to remove.

Because this is a pure rename in the same package, every import and every qualified call has to move together or the build breaks. In NumberListView that means the import and the single call in showLoadError. The empty-adapter branch that opens DialogUtil.showRetryDialog does not change. I still need to search the whole project, including reflection and ProGuard rules, for the old name. There is no behaviour to test beyond a clean compile and a toast still appearing on these paths.